Several test classes need to find the list row that shows a given text: the channel order tests and the loan apply flow test among them. They reach for that helper in AgentOrderTest, which ties unrelated test classes to the agent order suite. Tests for channel orders and the loan apply flow should not depend on another feature's test class to find a row. They should use a shared, neutral UI helper, so that the agent order suite can change or move without breaking them. Test behaviour should stay exactly the same.

Right now ChannelOrderTest calls AgentOrderTest.row(rv, text) in four places. The first is tapping 岑二 in ChannelSearchOrderAct460 to open PretrialDetailCMActivity. The second and third check the stv_little_red_point visibility on the 岑二 and 岑一 rows, expecting GONE for 岑二 and VISIBLE for 岑一. The fourth is tapping the 王小明 row so that OrderDetailAct starts with isManager. LoanApplyFlowTest uses the same helper to pick the 银行拒贷 reason in ChannelFailOrderProgressActivity. In both classes the row lookup is a general RecyclerView utility. It only lives in AgentOrderTest by accident.

The cause is a cross-test dependency. A helper that many suites use should sit in a common place. The pretrial package already has a Ui class that offers row(RecyclerView, String). I will point the callers at Ui.row and import com.welnozo.android.function.business.pretrial.Ui. I am not copying the row-finding code into each test class, because that would duplicate the matching logic. I am also not leaving it as AgentOrderTest.row, because that keeps the coupling. I still need to check that Ui.row finds the row the same way AgentOrderTest.row does: same text matching, and the same handling of rows that are laid out versus off-screen. If they differ, the red-point assertions could start looking at the wrong row.

The other call sites have to be updated in the same pass. LoanApplyFlowTest switches to Ui.row as well. Whether AgentOrderTest.row can then be deleted depends on remaining callers, so I'll search for them before touching it. Elsewhere in the same sweep some test housekeeping lands too. ProductHomeTest gets a public pickCity(Intent, String) so the product list and smart match tests can choose a city. ManagerOrderTest loses nextNodeIsConfirmedAndStored along with its View and ShadowDialog imports. These changes are independent of the row helper.

No new test is needed for the refactor itself. The existing tests are the check. The channel search should still show the red point cleared only on the row that was opened. The 王小明 tap should still start OrderDetailAct with isManager true. The failure-reason tap should still let stv_btn_confirm finish the activity. If those keep passing, the helper swap is behaviour-neutral.